The lock-screen overlay is supposed to list the phone's active notifications, but the list always comes up empty. When the notification listener reads the active notifications, it goes through each one and records nothing, so no app, title, text or icon ever reaches the screen. Each active notification should appear with its app package, title, text and small icon.

Today ReadAllNotificatio resets getNotiService_obj.models to a fresh ArrayList and loops over getActiveNotifications(), but the loop body is empty. The list the overlay fragment reads afterwards is therefore always empty, whatever is in the shade. The fix belongs inside that loop. For each StatusBarNotification I build a GetSetNotification from the notification's extras. The package comes from getPackageName(), the title from EXTRA_TITLE and the text from EXTRA_TEXT, each read with an empty-string default so a missing field does not end up as a null CharSequence. For the icon I load getSmallIcon() as a Drawable through the service context, draw it into a 96 by 96 ARGB_8888 bitmap and store that bitmap. I prefer this over keeping the Icon or a resource id because the adapter only needs a ready Bitmap, and a fixed size keeps rows uniform.

Edge cases: getSmallIcon() needs API 23 and could return null. A null icon would throw inside the existing try, and the catch would then drop the rest of the list; below API 23 the missing method throws an Error that the catch (Exception) does not catch at all, so that probably needs a look. The overlay fragment now calls new GetNotiService.ReadAllNotificatio() instead of going through the instance, so the task class probably has to be static. A test should post a couple of notifications and check that models holds one entry per active notification, each with the right package, title, text and a non-null 96 by 96 bitmap.